The shared master-data cache on LocationActivity has accessor names that don't say what they hold. There is getPurposes next to getLoanStatusList, plus vague ones such as getPeriodOptions and getItems. Callers should use clear, consistent names so the code reads predictably across adapters and fragments.

In this adapter's view holder, the purpose spinner gets its entries from LocationActivity.Companion.getCache().getPurposes(). Picking an item copies its text into the purpose field, and that field's watcher saves the row. The cache accessors are being renamed across the project, so the purpose list comes from getPurposeList instead. Other callers move too: loan statuses and loan types become getLoanStatuses and getLoanTypes, period options become getAllowancePeriods, and the generic items become getResources. Here I only swap the accessor name. The spinner setup, the ArrayAdapter with R.layout.spinner_tv, and the selection listener all stay the same.

I rename the callers rather than keep the old accessors as aliases, because two names for the same list would leave the naming as muddled as it is now. Every caller of the old name has to be updated, or the build breaks. I should search the project for getPurposes and the other old names. A test should check that the purpose spinner still lists the same entries as before.